The invoice title submit listener still declares its disposable container with the opaque type ge.a_2. It also passes ke.a_2.c as the completion callback when subscribing the form-data request. These names say nothing about what they are. The code should use the RxJava types and no-op action directly, so readers can follow the subscription, matching the other request sites being tidied the same way.

Right now onClick builds the headers with c_id "60033". It takes viewModel.disposables as a ge.a_2 and adds a subscription to it. That subscription runs a FormDataRequest flowable through SchedulerProvider.applySchedulers and the compressor's transformer, then subscribes with InvoiceViewModelConsumer modes 10 and 11, ke.a_2.c and FlowableInternalHelper.RequestMax.INSTANCE. Going by where it sits, ke.a_2.c is probably the empty on-complete action, and ge.a_2 is probably the composite disposable, since it has an a(...) add method. Neither name makes that clear to a reader.

I'll declare the local as io.reactivex.disposables.CompositeDisposable and pass Functions.EMPTY_ACTION from io.reactivex.internal.functions. This works only if viewModel.disposables really is assignable to CompositeDisposable, which I still need to check. It also assumes EMPTY_ACTION behaves the same as the old callback, a no-op on completion. The consumers, schedulers, compressor and header values stay as they are. The same substitution belongs in the other listeners and activities that use the same idiom, such as OpenInvoiceClickListener. Compiling is the main check. A test could confirm that a completed request still reaches consumer mode 10, that a failed one reaches mode 11, and that the subscription is still added to the view model's disposables.